Packet handlers across the client, including the spell handler, report errors through a logging class called Log2. It appears to be a duplicate of the app's main logger under an awkward numbered name. Every handler should log through the single canonical Log class in com.ralbero.app.log instead. Exception logs and the diagnostic print messages should keep going to the same place with the same codes and text. This leaves one logging entry point to maintain and removes confusion over which logger to use.

SpellPacketHandler imports com.ralbero.app.log.Log2 and uses it in two ways. The outer IOException catch calls Log2.getInstance() as a bare statement and then the static Log2.logException(e1). The inner catch blocks and the branch that shows the "法术数据" dialog call Log2.getInstance().print(...) with codes 3060 and 3058 and fixed messages such as "process_0x306001_studySpell:读入流出错". I want every one of these to go through Log without changing codes, message text or control flow. So I am swapping the import and the class name at each call site and nothing else. The odd bare getInstance() call followed by a static logException is tempting to collapse into Log.getInstance().logException(e), the form ReconnectSessionLoader and GameSessionLoader already use. I am leaving it alone so this stays a pure rename with no behaviour change, and because I have not confirmed whether getInstance() has side effects such as lazy setup.

Log needs static logException, getInstance() and print(int, String) with signatures that match Log2. That still needs a check before I remove or stop using Log2. The same swap has to happen in every other user: ResourceLoader, SyncTimePacketHandler, BattleSyncTask, EnhancePacketHandler, BattleLoader, the invite, chapter and rendezvous handlers, and probably more. A grep for Log2 should come back empty afterwards. A test should check that an IOException in one of these handlers is still passed to logException, and that print still gets 3060 or 3058 with the unchanged strings.